Preference access is split between two parallel helper families on PrefsHelper: the plain getters and putters and a second "2"-suffixed set. Call sites mix them, so it is unclear which variant to use, and the duplication costs upkeep. Every caller, including the reply-flag handling in ReplyListFragment, should go through one consistent API without any change in behaviour.

Today ReplyListFragment uses PrefsHelper.putString2 and getString2 for the "prefs_send_reply" flag. onReply sets it to "1". The send path reads it with a default of "0", builds the request parameters, resets the flag to "0" and then posts to the reply endpoint. The same "2" calls appear in RewardFragment, MainActivity and RongMessageReceiver for strings, booleans, longs and ints. The aim is to point all of them at the unsuffixed PrefsHelper methods. I keep the keys, the defaults and the order of calls exactly as they are.

The main risk is storage. If the "2" variants write to a different preferences file, or encode values differently, switching could lose flags that are already saved. One example is the per-user "prefs_last_login_info_time" timestamp, and the guide flag could show again. Before I rely on the plain variants I need to check in PrefsHelper that both families use the same backing store. Any leftover "2" call sites in files I haven't opened still need a sweep. A test should set the reply flag through onReply, confirm it reads back as "1", and confirm it resets to "0" after a send.